When a note is shown for reading rather than being edited, tapping a link in its text does nothing. A tapped link should open the web address it points to. Readers expect links in a displayed note to work, and today they would have to copy the address by hand.

Today `onTextClick` in `RichEditText` treats every tap the same way. It works out the cursor position from the tapped index by looking at the line start and nearby characters, and it never checks for a link at that spot. In a note that is only displayed, the view is disabled, so placing a cursor there is useless. That is why tapping a link has no visible effect.

The check belongs at the very start of `onTextClick`, and only when `isEnabled` is false. While the user is editing, a tap on a link should still just move the cursor. When the view is disabled, I take the first `URLSpan` covering the tapped index and pass its url to `SuperLinkManager.openWebAddress`, which probably handles the various link kinds already. Then I return the index unchanged and skip the cursor logic. Asking for `URLSpan` rather than a narrower class should also catch subclasses like `NoteURLSpan`. A tap just past the last character should find no span, unless the text ends with a link, and fall through as before. A test should render a stored note containing a link, tap the link, and check that a view intent for that address starts.